The notification view model is hard to read and maintain because its base class, the observable unread-count field and every request method's return type use unclear single-letter names (`u`, `k`, `l`). Nobody can tell from the signatures what a caller gets back or what they are extending. I want the class to declare plainly that it is an AndroidX `ViewModel`, that the unread count is a data-binding `ObservableField<String>`, and that each request returns an RxJava `Observable`. This should match how the repository and API service layers are being written, with no change in behaviour.

Right now `NotificationViewModel` extends `u` and holds `unreadCountText` as a `k<String>` that starts at "0". `fetchNotifications`, `fetchFunctions`, `markNotificationRead` and `markAllAsRead` all return `l<...>`, and the local `responseObservable` in `fetchNotifications` is typed `l` too. The imports bring these in from `androidx.databinding`, `androidx.lifecycle` and `b.a`. The code chains `doOnNext` on these values and subclasses the lifecycle type, so they act as an RxJava observable, a data-binding observable field and a lifecycle view model. Under these names that has to be inferred rather than read. That is the whole problem: the logic is fine, but the declared types hide it.

I'll switch the imports to `ObservableField`, `ViewModel` and `io.reactivex.Observable`, and write those names wherever `k`, `u` and `l` appear. Other options would be to wrap the types or keep the short names and add comments explaining them. Both keep the clutter, and wrapping would also touch the bodies. Naming the public library types directly is the smallest edit, and it matches what the surrounding repositories and API services are doing. For example, `SitePhotoApiService` and `SiteDocumentApiService` now declare `Observable` returns, and `SiteDocumentRepository` uses `Function`, `Schedulers` and `Intrinsics`.

The method bodies stay as they are. `fetchNotifications` still stores `page` and passes the userId through. `markNotificationRead` still sends a `ReadBody(true, id, false)`, resets the page to 0 in `doOnNext`, and throws `NoSuchElementException` when the id isn't among the loaded notifications. `markAllAsRead` still sends `ReadBody(true, null, true)`. Since nothing here converts between types, the edit only works if `NotificationRepository`'s `getNotifications`, `getFunctions`, `putNotification` and `putNotifications` also return `io.reactivex.Observable`. I still need to check that repository, and probably its API service, and convert them in the same pass. Callers of these methods and of `getUnreadCountText()` also need a look, as do layouts that bind to it, in case any still refer to the old names.

For verification, the first check is that everything compiles against the renamed types. Behaviour tests should pin down three things:
- `unreadCountText` starts as "0".
- `fetchNotifications` records the requested page.
- After `markNotificationRead` the page is 0 and the matching notification has status 1, while an unknown id surfaces `NoSuchElementException` through the stream.